The WeChat QR payment screen keeps asking the server for purchases after the user leaves it. Polling should stop once the screen is gone, and a query already under way when it is left should not report a payment result, since there is no longer an activity to report it to.

Right now pollPaymentResult checks only that the user is logged in and that PaymentConfig has a non-empty module, then calls FontFactory.purchaseService.syncPurchases. Nothing ties this to the fragment's lifecycle, so once the activity is destroyed the loop probably keeps rescheduling itself and hitting the server. When onSuccess finds the selected product's order valid, it hands getActivity() to the PaymentManager callback, and that may be null after the screen is left. The simplest fix uses what Fragment already provides: checking isAdded() before starting a poll ends the loop at its next turn. The same check in onSuccess covers a query that was in flight when the user left, and I would rather drop that late result than report it without an activity.

I don't need to cancel the in-flight request itself, so one more query may still finish after leaving. A test should run the real activity with a logged-in user, wait for a few verify calls, and destroy it. After a short grace period for a call already in progress, the verify count should stop growing, and no payment result should be recorded.